UserPermissions no longer compiles. Its private hasPermission helpers for an Orchid and for a Camera pass their own Permission value straight to PermissionsGroup.hasPermission, but that method now expects the Permissions.Permission type. The permission checks need to build and give the same answers as before.

Today each private hasPermission overload in UserPermissions takes a Permission and an Orchid or a Camera. It loops over permissionsGroups and returns true as soon as one group grants the permission. The call to permissionsGroup.hasPermission passes that Permission as is, but PermissionsGroup works with Permissions.Permission, so the two types don't match. The cleanest fix would be to make the whole class use one enum. That would mean changing the public API of UserPermissions and every caller, and I'd rather not touch that in this fix.

So I'll convert at the call site with Permissions.Permission.valueOf(permission.name()). This only works if every constant in our Permission enum has a constant of the same name in Permissions.Permission. If a name is missing, valueOf throws IllegalArgumentException, so I still need to compare the two enums. A test should run every Permission value through both overloads and check that the grant or denial is the same as what the group itself decides.